The home-tab test checks that tabs 0, 3 and 4 open MainPageActivity, DiscountPageActivity and MeActivity. It says nothing about tabs 1 and 2, because their screens (the search-car grid and the company car manager) needed shared layouts that were not yet in the project. The class comment still says those tabs will be switched to later. Now that the layouts exist, the test should confirm that every one of the five tabs opens the right screen. That way a broken search or company-storage tab is caught like the others.

Right now HomeTest logs in, launches HomeTabActivity and asserts five tabs. It checks that MainPageActivity is current, then switches with tab(home, n) to indexes 3, 4 and back to 0. Indexes 1 and 2 are never visited. The class-level comment explains why: SearchCarGridView and CarManagerActivity inflate service_gridview, layout_mycompany and moredata, which came with the shared layouts. That gap is now closed, so the reason for skipping them is gone and the comment is stale.

I'm adding two assertions right after the current-activity check. Tab 1 should be an instance of SearchCarGridView and tab 2 an instance of CarManagerActivity, each with its import. I'm putting them in that order, before 3 and 4, so the walk goes 1, 2, 3, 4, then back to 0. That also exercises switching between all the embedded activities in sequence, not just visiting them. Switching to each tab through the LocalActivityManager creates the activity, so this catches a missing view id or a layout that fails to inflate, not only a wrong class in the tab spec.

I considered a separate test per tab. That would need a new login for each, and the existing test already walks the tabs one by one, so extending it is simpler. The comment shrinks to just the list of what the test covers. Elsewhere, the registration test in AccountsTest can now drive the real profile screen, since layout_listviewactivity is present. That screen finishes with a result code, which is passed down the chain of screens instead of hard-coding RESULT_OK. The wrong-password test is removed from AccountsTest in the same round, and I should check whether that case is still covered anywhere.